The scene screen sometimes keeps showing only the locally held scenes, because the server's scene reply can arrive before the screen is listening and gets dropped. The list should reliably update from the server on open, without anyone having to ask for the scenes again.

Right now `loadData()` calls `getScene()`, which sends the server request for scenes. The 1001 listener that handles the reply is registered later, in the method that also fills `sceneList` from `CtrHandler.getInstance().getServo().getScenes()`. The test notes this is probably `onResume`. If the servo answers fast, the reply lands before any listener exists and is lost. The grid then shows only local data. `SceneTest.openScenes` hides this by calling `screen.loadData()` a second time.

I'll empty `loadData()` and call `getScene()` right after the listener is set and the local list is shown, so the request can't outrun its handler. The catch is that the request now goes out every time that method runs, probably on each resume, not once. That seems fine, since it just refreshes. Then the extra `loadData()` call comes out of `openScenes`, so the test proves that one open fills the grid to the expected count with no retry.